The IM crawler data layer still builds its fallback errors through the generic `createSdkException` helper in the network utils. The exception helpers are being reorganised so that the variant keyed on a platform identifier and token type has its own distinct name. The place-bet flow and its sibling IM fetchers should use that platform-keyed variant. The code must keep compiling, and every failure must produce exactly the same `SdkException` as today.

In `emitPlaceBetResponse`, an unsuccessful response takes one of two routes. If the error body has text, it is deserialised through `GsonUtils` into an `SdkException` and thrown. If the body text is empty, or the later else-branch is reached, I throw `createSdkException(response = ..., platformIdentifier = PlatformIdentifier.IM_CRAWLER, tokenType = TokenType.DEFAULT)`. The name `createSdkException` does not say which key the exception is built from. The utils are probably gaining, or already have, a clearly named platform-identifier variant. Keeping the generic name risks a clash or the wrong overload being picked.

I am changing only the call target and the import. The arguments stay exactly as they are, so the resulting exception stays the same. The calls here use named arguments, so the new function's parameters must still be called `response`, `platformIdentifier` and `tokenType`. The same swap applies in the live, not-started, league, betting-slip and wager-confirmation collectors. Some of those call it as an extension on `response`, so that form needs to work too. Once no caller is left, the old import goes.

A test should cover three cases:
- A failed response with a null error body.
- A failed response with an empty error body. This case and the null case should both yield the platform-built exception for IM_CRAWLER/DEFAULT.
- A non-empty error body, which should still be deserialised.